Logging in the home screen, and in the other screens with the same ad and one-click-login flows, goes through `LogUtils.o`. It is unclear what that call does, so ad load failures and one-click-login results are hard to find in logcat. These messages should be written at error level, the same way on every screen, so they can be filtered reliably.

Today `HomeFragment` writes four messages through `LogUtils.o`. Two are ad load failures: the interstitial `onInterstitialFullLoadFail` and the `onAdLoadedFail` callback, which log `adError.toString()`. The other two are the JVerification branches: code 6000 logs that the token arrived before `hideLoading`, `dismissLoginAuthActivity` and `mPresenter.oneClickLogin(content)`, and code 6002 logs that the user cancelled. What level `o` writes at is unclear from the call, and that is the problem. Other screens repeat the same pattern through `LogUtils.o` or through an unclear `l0_2.o`. Those are `EffectPictureMakeSuccessActivity`, `ChangePictureFaceSuccessActivity`, `ImageTemplateEditingActivity` and `VideoTemplatePreviewActivity`, and they need the same treatment.

I'm moving every one of these calls to `LogUtils.e`, keeping the message text as it is. The 6000 success message could arguably sit at info. I'd still rather use one explicit level for this whole flow, so a single filter catches it. The other screens that use `l0_2` need their `l0_2` imports changed to `LogUtils`. In `ImageTemplateEditingActivity` the `d0_2.f0` file check becomes `FileUtils.isFileExists`, and its comment must be updated to match. Behaviour must not change: the same loading, dismissal and presenter calls run in every branch. A check should confirm that each message appears at error level with the same text.